The light-state setup in the multi-head controls builds its two-way light LiveData in a way that does not line up with how `asMutableLiveData` is called elsewhere, such as the switch in `ActiveControlProvider`. It should build cleanly, and writes to the light state must still reach the head device.

Right now `lightState` is created by passing `lightStateFlow` as the read side and a bare `new SetterFlowWrapper(headDevice.state)` as the write side. The switch code in `ActiveControlProvider` passes its setter, `BooleanSetterFlow`, with an explicit `(kotlinx.coroutines.flow.Flow)` cast. That suggests the second parameter of `asMutableLiveData` is typed as a `Flow`. It probably also means the wrapper's static type does not resolve to that parameter without help. I add the same `(Flow)` cast so both call sites read alike. I prefer this to changing the signature of `asMutableLiveData`, which other callers share, and to reworking `SetterFlowWrapper`.

The cast only helps if `SetterFlowWrapper` really is a `Flow` at runtime. Otherwise it turns a build error into a `ClassCastException` when the controls load, so I still need to check that class. The read path, `transformLatest` over `headDevice.state` with `LightStateRelayLookup`, stays as it is, and so do `LightControlState` and the air-state flows. A test should confirm two things: setting `lightState` pushes the value into `headDevice.state`'s write side, and observing it still emits what `lightStateFlow` produces.